When the helper creates the SOAP target namespace for the BPEL target group, later calls do not reuse it and create another one, which probably duplicates namespaces. Each call should find the namespace that was already created and reuse it.

When no namespace is found, the code creates one with targetNSPrefix in the group loaded from getProcessSettingsBPELTargetGroup(). It then stores it in getServiceSettingsAvailableNamespaces() keyed by that prefix. The lookup that decides whether to create one probably keys on getServiceSettingsTargetNamespace() and not on the prefix. If so, the stored entry never matches, and every call creates a fresh namespace. I still need to check the lookup code above this block to confirm which key it reads.

I will store the entry under the target namespace setting so the write uses the same key as the read. The alternative is to change the lookup to use the prefix. That would alter behaviour for entries other code may already have put into the map under their namespace, so I will keep the read side as it is. A test should call the helper twice with the same settings and assert that createNamespace runs only once and both calls return the same namespace object.